The binding base classes, ProductTileBinding2 among them, extend h1.v_2, a base with an unclear name whose constructor takes its arguments in an unusual order. They should extend the standard androidx ViewDataBinding, so they behave like normal data-binding classes and work with the library's tooling.

Today ProductTileBinding2 extends v_2 and calls super(0, view, bindingComponent), then assigns its seven view fields. Other bases such as EmptyBinding3, ImageOnlyBinding and TitleBinding4 follow the same pattern. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so each call has to move the count to the last position, not just change the superclass. The count must stay what it is now. That is 0 here and in most files, but 1 in IconBinding. ProductTileBinding2 has no variables, so 0 fits. A wrong order is unlikely to compile, because an Object cannot go into the int slot.

I only change the base type, the import and the argument order. Field assignments and constructor signatures stay as they are, so callers that pass the views keep working. The concrete subclasses probably override members inherited from v_2, such as executeBindings or invalidation hooks. Their names and signatures need a check against ViewDataBinding. A test should inflate a product tile and assert that each field points at the right view and the binding runs without errors.